In AppHost, `pass(ms)` lets real time go by, but the main looper's clock only moves 20 ms per loop, even when sleeping, settling and drawing took longer. So main-thread time falls behind wall time, and timers and delays fire later than they should. The main clock should keep pace with the real time that actually passed.

Right now `pass` loops until the wall clock reaches `end`. Each turn it sleeps 20 ms, idles the main looper by a fixed 20 ms, then calls `settle()`. The sleep can overshoot, and `settle()` itself costs time, so each turn really spends more than 20 ms. The loop still ends on wall time, though, so over a long pass the shadow looper's clock advances less than `ms`. Anything posted with a delay on the main thread then runs late, or not at all within the pass. Background threads, which run on real time, drift out of step with the main thread.

My fix is to keep a `last` timestamp and idle the looper by `now - last` each turn. Then the main clock follows real elapsed time, including what `settle()` used. I could have shortened the sleep or idled by a larger fixed step, but any fixed step is still a guess. Measuring the delta closes the gap exactly.

The loop condition now tests `last`, which is refreshed each turn, so it still ends once real time reaches `end`. The final turn may overshoot `end` by up to one turn. A test should post a delayed runnable on the main looper, pass roughly that long while settling does heavy work, and check that the runnable ran.